Building a CommonAdapter with only a context and a layout resource gives an adapter that cannot be used. Attaching it to a ListView, or filling it with loadMoreItem or addItem, crashes with a NullPointerException. That constructor should give an empty adapter that later loads fill normally.

The two-argument constructor of CommonAdapter hands null to the three-argument one as the data list. There is no setter to replace it afterwards. So getCount, addItem and loadMoreItem all dereference a null list. That happens as soon as a ListView asks for the count, or as soon as the caller adds the first page. Other classes could add null checks in each method or a setter for the list. The smaller fix is to start that constructor with a fresh empty ArrayList<T>, so the invariant "the list is never null" holds from construction. Everything downstream then works unchanged. This needs the java.util.ArrayList import.

A test should build the adapter through the two-argument constructor, attach it to a ListView, call loadMoreItem with one item, and check that the list reports a count of 1. Callers that pass their own list through the three-argument constructor still get that list stored as before.